Call history, My QR Code and Invite Friend are only tested through their view models. Nothing checks what the user actually sees or can do on those screens. I want tests that open each screen as the app runs and confirm its behaviour. Call history should list calls newest first with readable type and duration labels, and tapping a row should open that peer's chat. My QR code should show a scannable code, or an error if it can't be loaded. Invite Friend should show my code and the friends it brought, and it should copy the code.

Right now `myQrCodeAndMyInviteCode` mixes two features into one view-model test. It decodes the PNG from `MyQrCodeViewModel`, reads the invite through `ProfileViewModel.loadInvite`, and then has bob scan the code. `callHistoryListsMyCallsLatestFirst` only checks `CallHistoryViewModel.uiState` pairs and that `created_at` is non-null. None of this renders a screen, so a broken layout, a missing label or a dead row click would still pass. The base test class needs routes for these screens, so I'm adding "callHistory", "myQrCode" and "inviteFriend" to its `open` mapping. The call history route gets two callbacks. One records "back". The other records "chat/" plus the conversation id of the row that was tapped.

I'm splitting the old test by feature. The QR test opens the screen, waits for the node with content description "二维码", taps "返回", and expects `navigated` to be exactly ["back"]. I'm keeping the view-model decode and the bob scan because that is the only place that checks the payload round-trips into a friend request. I'm registering bob after alice has logged in, with no invite code, so the QR path no longer depends on invite data. The failure case stops the server before opening the screen. It waits for text containing "二维码加载失败", matched by substring because the wording around it may include a cause. It also asserts that no "二维码" image node exists, so an error can't sit beside a stale image.

The invite test registers bob with alice's code and carol without one. The screen should show alice's code, "已成功邀请 1 位好友" and bob, and it must not show carol. That pins the filter on who was actually invited, not just who is registered. Tapping "复制" should show "已复制", and I read the system `ClipboardManager` to confirm the text is exactly the invite code. The toast alone could lie.

For call history, the data has three logs. One, between bob and carol, must not appear. Alice makes one audio call of 30 seconds to bob, and carol makes one video call of 5 seconds to alice. To check order I collect the nodes whose text is "carol" or "bob" in tree order and expect carol before bob. I also assert the labels "视频通话 · 0:05" and "语音通话 · 0:30". I befriend alice and bob so that tapping bob can resolve a private conversation. The server answers on the main looper and navigation happens a frame later, so I poll with `waitForIdle` inside `await`. Then I compare against `server.state.privateConversation(alice.id, bob.id)`. The error test stops the server, waits for "加载失败", and advances the main clock by 2600 ms. It then expects the message to be gone, which pins the auto-dismiss at roughly two and a half seconds.

The `shown` helper gets an optional `substring` flag that defaults to false, so existing exact-match callers keep their behaviour. Bio editing also needs attention. After "已保存", the dialog's field and the profile row can both carry "今天也要开心", so `onNodeWithText` could match two nodes. I wait until exactly one node has that text before asserting it is displayed. This also makes the test depend on the dialog actually closing.

Making the dialog close reliably probably needs a product fix as well. `ProfileCardLayout`'s `LaunchedEffect` is keyed only on `saving`, so if saving flips back before the effect observes a change, the dialog never closes. Keying it on `message` too gives it a second trigger once "已保存" arrives. I'm also switching the settings screen to the project's own `Icon` wrapper, presumably so that "返回" is exposed consistently as a content description. That still needs a look across screens.